Three problems come up in search and dashboard linking. A "*" search term leaves out VM entries named "<vm>_on_<user>", when the wildcard should list them all. A VM whose name differs in case from the configured Citrix VM list never gets the Insideview dashboard link. And when the datastore topology setting is missing, the URL-building code fails and returns an empty link instead of falling back to the normal view. All three should behave sensibly so that searches and dashboard navigation stay usable.

In the search loop, an entry of the form "<vm>_on_<user>" is shown under its user part. It is kept only when a term in valueSearches is a case-sensitive substring of that part. A "*" term is a literal asterisk to indexOf, so the wildcard matches nothing there. I am adding an explicit check: a term equal to "*" sets matched. I am not changing the substring test into a pattern match, because that would change how every other term behaves. I am also updating the comment above the loop to mention "*".

In the URL builder, the Insideview branch calls vmsArray.contains(info) with the raw name. vmsArray is probably built from lowercased names, so I am checking info.toLowerCase() and guarding against a null info. That guard stops a call on a null info before the lowercasing. The risk is if vmsArray holds mixed-case entries. Those would then stop matching, and I still need to look at where the list is filled to confirm it is stored in lower case.

For the topology branch, showTopology.trim() throws when the setting is absent. That exception lands inside the try and ends with "", as the existing comment says. I am adding a null check around the whole condition, so a missing setting just skips the datastore view and the later branches build the URL. I am also updating the comment to match. Tests should cover these cases: "*" keeps "vm7_on_user1"; the term "user1" still matches while "User1" does not; a mixed-case VM name resolves to the Insideview URL; a null showTopology gives a non-datastore URL; and "true" or "yes" with VmEsx_i_server still give the datastore view.